The printing and plotting code in several cards, and in the propeller model, carries casts that do nothing: an operand is cast to double when the other side of the division is already a double, and an Object cast or a new String wraps a value that is already of that type. The compiler and code checks flag these as unnecessary casts, which hides real warnings and makes the arithmetic harder to read. The redundant casts should go without changing any computed value, printed scale or plotted point.

In this card the print path computes dScale as 0.5 times the page width less 100, divided by the coefficients canvas width. The width is cast to double, but the left side is already a double because of the 0.5 factor, so the cast is redundant. The same holds in the table and plotting loops. Each one computes dXi as (double)i divided by (nBladeSections - 1). The divisor is cast to double too, but the explicit cast on i already makes the division floating point. Four plotting loops, for Cl, 10xCd, Ma and Re, and the table loop all repeat that expression.

Java's binary numeric promotion is why the extra casts are not needed. When one operand of / is double, the other int operand is widened to double before the division. So dropping the cast on the right-hand side leaves the result bit for bit the same. I keep the cast on i on purpose. Removing both would turn the expression into integer division and make every dXi 0, except the last section, which would be 1. That would break the plots and the spinner test. The cast that matters is the one on the left. In the print scale the 0.5 literal plays that role, so its divisor cast can go as well.

Edge cases stay as they are. With a single blade section the divisor is 0. Before, 0.0 / 0.0 gives NaN. After, 0.0 / 0 widens to the same thing and still gives NaN, so the comment that it fails the spinner test stays accurate. If the canvas width were ever 0, the print scale would be infinite either way. The int truncation in theSize.width = (int)(theSize.width*dScale) is untouched.

The same cleanup runs through the related files, so I make it consistent there. In the flow field card I remove the divisor casts in the print scale and in the dDeltaR divisions by nRGrid, where the numerators are already double. In the multi-analysis card I remove the redundant Object cast on e.getSource() and the divisor cast in its print scale. In the propeller model the airfoil match step becomes 0.8 / (nBladeSections - 1), where the double literal carries the promotion. In the applet info the new String(...) wrapper around a concatenation that is already a String goes away. I should still check the whole project for any spot where removing a cast would move the promotion point, since only the right-operand casts are safe to drop.

A test should check the invariants. dXi for 11 sections should step by 0.1 from 0 to 1. The single-section case should still produce NaN. The print scale for a 612-wide page and a 280-wide canvas should come out at about 0.914. The propeller match window for 41 stations should be plus or minus 0.02. The values should match what the previous expressions gave.